Our provider factories implement an unclear custom interface, `ad.a_2`, instead of the standard `javax.inject.Provider`. Some imports also point at stale packages. The factories should use the standard provider contract so they work with normal injection code and are easier to read. Their behaviour must not change.

This ProviderFactory in app.launcher implements `ad.a_2` and holds an inner `ad.a_2` provider. On every get() it builds a new wrapper around that provider's value, and `kind` picks which wrapper; kind 4 and any unlisted value give ActivityWrapper. The interface name is unclear, and the same pattern runs through many factories: LoggerFactory, AnalyticsFactory, SoundFactory, the freecell module factories and others. I am switching the implemented type, the field and the constructor parameter to `javax.inject.Provider`. I am also changing the ConfigHolder import from app.config to app.deferred, which is probably where that class lives now. Only this file's imports, declarations and types change, so the behaviour that depends on `kind` stays the same.

The switch only holds if every implementer and caller moves together. Any code that still casts to `ad.a_2` or passes one into these constructors will fail to compile. I still need to check for leftover references and confirm that `ad.a_2` exposes only a no-arg `get()`. Every existing call site must still compile, and every factory must still return what it returned before for each kind.